The activity classes disagree on the names of the base-class lifecycle hooks, title-bar views and helpers they use. One overrides setupListeners and setupData, another initListeners, others setupTexts, setupExtras or bindViews. The same back-view or enter-transition helper likewise goes by several names from class to class. This makes subclasses hard to read and override correctly, and it has to be fixed across the app. Each activity, including this document-root screen, should use one agreed set of names for hooks, views and transition and back-press helpers.

Right now this activity overrides setupListeners to wire the click handlers and set the title "所有文件" and the right-hand view's visibility. It overrides setupData to hide leftView. onBackPressed calls handleBackPressed, the click handler calls afterStartActivity after startActivity, and onResume checks documentTabButton. Sibling activities use other names for the same things: initListeners, setupTexts, setupExtras, bindViews, playEnterTransition, animateEnter, animForward, backButton, titleBackButton. The base classes are being settled on bindListeners, initData, enterAnimation/exitAnimation, historyButton and rightLayout. So this file has to follow, or its overrides no longer match anything and it stops compiling.

I'll do a straight rename and leave behaviour alone. bindListeners keeps the same listener wiring, update check and title text. initData still hides the button that leftView used to name, which is now historyButton. rightLayout takes the place of rightView. onBackPressed calls moveToBackground, enterAnimation follows startActivity, and tabDocument replaces documentTabButton. I still need to confirm that moveToBackground does what handleBackPressed did, and that rightLayout and historyButton refer to the same views as before. If they don't, the screen would change in small ways. Keeping @Override on every hook lets the compiler catch any name I missed. A quick check should confirm that the back key sends the app to the background, the document tab is selected on resume, and the left/right title controls stay invisible.